Our WorkManager workers (step data, sleep, SpO2, step notification, daily steps, alarm sync, expert counsel call) request foreground execution on API 29 and later with no specific service type. The foreground service should instead run under the type the manifest declares for WorkManager's service, so newer Android versions accept it.

In StepDataWorker, the ForegroundInfo is built with the three-argument constructor when sdkVersion is 29 or higher. It passes a literal 0, which names no service type. Below 29 it uses the two-argument form. The other workers do the same thing: several pass 0, and AlarmSyncWorker and ExpertCounselCallWorker pass FOREGROUND_SERVICE_TYPE_NONE. On recent Android releases a foreground service probably has to start with a type the manifest declares, so "none" is likely to be rejected. The cleanest fix is ServiceInfo.FOREGROUND_SERVICE_TYPE_MANIFEST. It defers to whatever the manifest gives WorkManager's SystemForegroundService, so the actual type lives in one place and not in each worker.

I add the ServiceInfo import here and replace the 0. I also update the comment, since it currently explains 0 as "no specific type", which would no longer be true. The same swap goes into every sibling worker. The pre-29 branch stays as it is. The manifest declaration of the service's type still needs checking, because this constant only works if a type is actually declared there. A test should check that on API 29+ the ForegroundInfo's foregroundServiceType equals the manifest constant, and that below 29 the two-argument path is taken.